The route field repository factory requires a non-null formula for its Int, Float, Text and Selector repositories. The repositories themselves already treat the formula as optional, so fields without a formula cannot be created cleanly. Callers should be able to pass no formula.

Right now IRouteFieldRepositoryFactory declares `formula: String` on getIntRepository, getFloatRepository, getTextRepository and getSelectorRepository. The concrete repositories already take `formula: String?`, and RouteFieldSelectorRepository even defaults it to null. The factory contract is therefore stricter than what it builds, so a caller holding a field with no formula has to invent a placeholder string. I'm making the parameter nullable on all four methods rather than adding a default or empty-string sentinel. That matches the repository constructors, and null already means "no formula" there.

The task-side ITaskFieldRepositoryFactory and FreeTaskFieldRepositoryFactory get the same treatment so both factories agree. The selector and free string repositories also drop their `ITaskFieldRepository<String?>` in favour of `<String>`, with nullability carried on setValue instead. Every implementation of the route factory still needs checking so its overrides also take `String?`. A test should build each repository with a null formula and confirm its formula property is null.